The feedback listener still reaches the main-thread runner through its old `INSTANCE` accessor. The feedback and recovery code now uses readable names, and the runner's shared object is reached as `instance`. The listener should use that name so it builds alongside the rest of the feedback code.

Each callback in FeedbackListener posts one action to the main thread through MainThreadRunner.INSTANCE.runOnMainThread, cast to Function0. onStart posts DismissAction, onProgress posts UpdateProgressAction with the progress value, and onFinish posts ShowCollectFailedAction, all built on this.dialog. The same clean-up elsewhere moves AppFilesDirProvider callers from INSTANCE to instance in RecoveryPaths, AlogCollector and DbCollector. MainThreadRunner is probably moving to the same `instance` form, which would leave the old reference dangling.

I only swap the accessor in these three calls. The actions, their arguments and the Function0 casts stay exactly as they are, so the thread hop and dialog behaviour don't change. I could add an `INSTANCE` alias on the runner instead, but that would keep two names for one object, against what the rest of the change is doing. Other callers of MainThreadRunner.INSTANCE still need a look so that none are left behind. A test should check that each callback still posts its action through the runner, and that the dialog is dismissed on start and updated on progress.